When a second promotion push arrives after an earlier one, tapping its notification opens the earlier promotion instead of the new one. Each promotion notification should open the promotion it announces, so users land on the offer they actually tapped.

The messaging service already handles a data message carrying "promotion". It posts a notification whose content intent launches MainActivity with that value as an extra, and the test checks the first message with "3". The likely cause of the stale value is how Android matches PendingIntents. Two intents to the same component that differ only in extras count as equal. So if the service requests a PendingIntent with the same request code and no update flag, it probably gets back the existing one with the old "promotion" extra. I can fix this either by updating the extras on the existing PendingIntent or by giving each promotion its own request code. Updating the extras is simpler, and it matches the idea that the latest push should win.

The test should send a second message with "5" while the first notification is still posted. It should then assert that the content intent's saved intent at index 0 of the posted notifications carries "5". Before relying on index 0, I still need to check how the service assigns notification ids: does the new one replace the old, or do both stay posted? The existing check stays as it is: after cancelAll, a message without "promotion" posts nothing.